The settings screen (sharing, language, feedback, whitelist, launcher filter, device admin, daily notification) is built on a base class with the unclear name `e.k.a.b`. It should be built on the preference library the screen already uses, so it compiles and still shows every setting from the settings XML.

Today `SettingsFragment` extends `e.k.a.b`, a base class whose name tells nothing about what it is. The fragment overrides `onCreatePreferences(Bundle, String)` to call `setPreferencesFromResource(R.xml.settings, rootKey)`. The file already imports `com.takisoft.preferencex.PreferenceCategory`, so the screen depends on preferencex anyway. The natural base is `com.takisoft.preferencex.PreferenceFragmentCompat`. I'll write it fully qualified so it can't be confused with the androidx class of the same name.

Plain androidx `PreferenceFragmentCompat` would also compile. I prefer the preferencex fragment, though, so it matches the preferencex category type and keeps whatever styling fixes that library applies. As far as I recall, its subclass hook is `onCreatePreferencesFix` rather than `onCreatePreferences`, so I need to rename the override. I'll keep the body the same, including passing `rootKey` through. Anything else still extending `e.k.a.b` needs a look. A test should check that the fragment opens and that `R.xml.settings` loads with all its categories.